The consent flow code names the same ideas in different ways. The presenter and the consent-item factories use names such as "present", "isPresenting" and "buildDefaultFlow" that do not match the "flows" wording used elsewhere. Readers cannot easily tell whether a call builds items, starts a sequence of flows, or checks the presenter's state. I want the naming made consistent across the consent manager and its helpers, with no change in when or how consent UI is shown, so the code is easier to follow and maintain.

Today the consent manager starts its sequence through the presenter's `present`. It decides whether a flow is needed by checking `isPresenting()` on the presenter, or whether `consentItems` is non-null and non-empty. It gets its items from `ConsentItems.buildTermsAndPrivacyFlow` or `buildPrivacyFlow`, choosing by the terms-of-service URI and a flag in the incoming message. The "build…Flow" names suggest a single flow object, while the callers actually receive a list of consent items. That list is presented as a series of flows, so the vocabulary is uneven.

I'm renaming to a consistent "flows" wording instead of wrapping the old names, so no two sets of names live side by side. The presenter gets `startFlows` and `hasFlows`, and the factories become `getTermsAndPrivacyFlows`, `getPrivacyPolicyFlows` and `getUnifiedCmpFlows`. The arguments and callbacks stay the same: the same items, the activity, and a result lambda that goes to `applyResult` or `sendResultMessage`. The empty-list alert branch and the `runWhenConfigured` wrapper are not touched.

One thing needs care. `hasFlows` may not mean the same as `isPresenting`. If it reports queued flows rather than an on-screen one, the `isFlowNeeded` result could change. I need to check the presenter so the rename keeps the current meaning. Other callers also need updating, including `ConsentFlowUtils`, and probably any other users of the presenter or `ConsentItems`. A test should check that `isFlowNeeded` returns the same values before and after, and that each branch of `onMessageReceived` still picks the right item list.